Each screen that loads data over the network builds a fresh Volley request queue and never shuts it down. The queue's worker threads and cache keep running long after the single request finishes, and they pile up as users move between screens. Once its request completes, every one-off queue should be torn down, starting with the notifications inbox, so threads and resources are not leaked.

Right now the inbox builds a queue with Volley.newRequestQueue(getApplicationContext()) and chains .add(...) straight onto it for the notifications GET. No reference to the queue is kept, so nothing can ever call stop() on it. Its cache and network dispatcher threads outlive the request and build up every time the screen loads. The same pattern, a new queue per call that is never stopped, is repeated across many activities and fragments.

A single shared app-wide queue would be the cleaner fix, but that means reworking every call site and their contexts. The smaller step is to keep the queue in a local variable and register a request event listener that calls queue.stop() when it sees REQUEST_FINISHED. Because each of these queues carries exactly one request, stopping on the first finish is correct. That assumption has to hold at every site I touch; in classes that make several calls, each call gets its own queue. A test should confirm the response still reaches onResponse and that the queue's threads end afterward. It should also cover the error path, which probably fires REQUEST_FINISHED too.